The shop-category URL resolver still treats URL params as plain strings and assigns the shared product filter directly. The shop filter, the schema mapper and the parse routine now work with typed schema entries, each a name paired with its schema filter. This resolver has to build the same typed filter so category links open with the right filters applied.

Right now NavigationIntentsBuilder is a function from List<String> to ResolveUrlEvent. It passes those strings, along with the category's productParams, to TemporaryShopProductFilter.parse. It then writes the result straight into shopInteractor.shopProductFilter.filter. After that it builds the back stack: main screen, then shop, then the category screen. SchemaCategoryMapper, the step before it in the chain, now returns List<Pair<String, BaseSchemaFilter>> and hands the schema to the shared filter through setSchema rather than by property assignment. So the list this builder receives is typed pairs, and the string signature no longer lines up.

I change both the function type and invoke to take List<Pair<String, BaseSchemaFilter>>, and I import BaseSchemaFilter. The parsed filter goes in through setFilter, to match the setSchema call. Parse probably needs to accept the pair list too, so its signature still needs a look. Some other code still uses the old property assignment, and that needs checking as well. The intent order stays as it is. A test should check that the pairs reach the shared filter through setFilter and that the three intents come out in order. It should also cover a null shopCategoryUrls.